Two base screen classes, the effect-based fragment and the action-based fragment, each carry their own copy of the code that tells the screen's view model when the screen starts and resumes. The two copies can drift apart, and any new kind of screen would need a third. Both kinds of screen should get this lifecycle forwarding from a single shared place, and behave exactly as they do today.

Today EffektFragment and ActionFragment both extend Fragment directly and both override onStart and onResume with the same body: call super, then call getViewModel().onStart() or onResume(). ActionFragment declares getViewModel as abstract and returns MviViewModel<*, *, *>. EffektFragment declares it as open, returning the typed MviViewModel<State, Msg, Deps> and delegating to provideViewModel, which throws if a subclass overrides neither. I want one abstract fragment base that takes the layout id, declares an abstract getViewModel returning the star-projected MviViewModel, and holds the two lifecycle overrides. Both classes then extend it and drop their copies.

A shared base is better than a helper or lifecycle observer here because both classes already reach the view model through a method called getViewModel. In ActionFragment the abstract declaration simply moves up. In EffektFragment the open fun becomes an override with a covariant, more specific return type, which Kotlin allows, and the provideViewModel fallback stays the same. The unused Fragment imports go. Subclasses that override getViewModel still compile, and the call order stays super first, then the view model. A test should check that both kinds of fragment still call onStart and onResume on the view model once per lifecycle event.